Loading a large XML document can crash with a stack overflow, because the parser recurses once for every parser event. Separately, resolving indexed paths can fail with an out-of-range error when the indexed path has fewer segments than the path being resolved. Large and unusual documents should load without either failure.

Right now parseNodes calls itself once per parser event, and its own comment says the stack depth grows with document length. A long document therefore eventually blows the stack. The function already stops when eventType is END_DOCUMENT, and it probably makes its recursive call as the last action on each path. If so, marking it tailrec lets the compiler turn it into a loop without restructuring the parsing logic. Rewriting it by hand as a while loop would also work, but that is more churn. I need to check that every recursive call really is in tail position, because the compiler will warn if one is not. I'll also update the comment to say the stack stays constant.

In the index-path resolution, subList starts at splitIndexedPath.size minus splitedPath.size. When splitedPath is longer, that start is negative and subList throws. Coercing the start to at least 0 keeps the whole indexed path in that case. Tests should load a document with many thousands of elements and an indexed path shorter than its target path.